On the compose screen, the draft's attachment, options and expiration are probably spread across separate view-model holders. So an expiration set in the options sheet may not appear in the state the sheet observes or other compose code reads. The draft should live in one place, so no setting is lost.

In this handler, after the label is decrypted, the code reads the `NewMessageHelper` from `viewModel.fileState`. It copies it with mask 13, which keeps attachment, options and expiration and takes only `messageType` from the message, then writes it back. The options sheet also observes `fileState`. The expiry click handler, however, reads and writes `messageOptions`. So expiry edits probably land in a holder the sheet never watches. Renaming to one `newMessage` holder and pointing every reader and writer at it fixes this better than syncing two holders, which would invite ordering bugs. The existing null behaviour stays: an empty holder remains null and no helper is created here.

Every user of the old fields has to move together. That includes `SetFileCoroutine`, the sheet's observer, the expiry click handler, `ComposeResultListener`, `copyAttachmentTask`, and the field declaration on `ComposeViewModel`. A test should check that after decryption, `newMessage` has the message's `messageType` while keeping its attachment and expiration. It should also check that an expiry set in the sheet shows up in `newMessage`.